In the agenda payment list, the parsed start time of a session lives in a variable named oneWayTripDate. The name has nothing to do with agendas, so readers stop to work out what it holds. It should be named for the session start time it stores, and the displayed hour must not change.

In the bind code of AgendaPaymentAdapter, item.getTimeStartLocal(context) is parsed with an "HH:mm:ss" format into a Date called oneWayTripDate. If that Date is not null, it is formatted as "hh:mm a" into holder.hour. A ParseException only prints its stack trace. The name probably has no meaning in this domain and only hides that the value is the session's start time. I'll rename it to startTime. That matches the getter and is in line with the other adapters I'm cleaning up, where agenda becomes speaker and the *Attendee holder fields become *Speaker.

This is a rename of a local variable and nothing else. The parse, the null check, the output format and the catch block all stay exactly as they are. No behaviour changes, so no new test is needed. A check that a "14:30:00" start shows as an hh:mm a string with an AM/PM marker, and that unparseable input leaves the hour text unset, would pin the behaviour. Because the variable is local, nothing outside the method refers to it.